In the address manager screen, the private no-argument method that submits the chosen address with def_address "2" is called `deleteAddress()`. It shares that name with the `deleteAddress(id)` that the delete dialog calls. Readers cannot easily tell which path sets a default and which deletes. The set-default path should have a name that says what it does, and behaviour should not change.

Right now the no-arg `deleteAddress()` is reached from two places. One is the else branch of the click handler. The other is `onActivityResult` when requestCode is 9998. If there is no network it opens `ACT_NotNet` with 9998. Otherwise it shows the loading dialog and calls `ApiRequests.submitForm` with the access token, empty region and detail strings, the `id`, "2" and 4. Its own comment reads "提交所选地址", and the onActivityResult comment already calls it the set-default step. The name and the `DeleteAddressCallback` type are the only things that say "delete", and the name collides with `deleteAddress(id)` invoked from `DeleteAddressClickListener`.

I will rename the method to `setDefaultAddress()` and update both call sites and the comment in `onActivityResult`. Inside it I am renaming the local `setCallback` to `deleteCallback` so it matches its `DeleteAddressCallback` type. The callback class and the request arguments stay exactly as they are. This is purely a naming change, so the 9998 handling keeps the same flow. In the listener, the `Address` cast on `addresses.get(position)` and its import go away, which probably relies on `addresses` already being typed; that still needs a check. A test should confirm that both the click branch and a 9998 result end in the same `submitForm` call with "2" and 4, and that the dialog still reaches `deleteAddress(id)`.